On the order screen, when an estimate request fails (for example, the price API answers 404 for an arrival address it can't find), the earlier estimate price is probably still kept, so the order could go through at a stale price. A refused estimate should be shown to the user and should clear the earlier price.

As I understand it, displayOrderInfo in OrderActivity asks the price API for an estimate and stores it in the order info's estimateSalePrice. When the server answers with an error status such as 404, the callback likely treats it as a success or simply returns. The value from the previous good estimate then stays in place. The order button would accept it, even though the address has since changed. What I want is this: an unsuccessful response is handled like a failed request, the user is alerted "예상 가격 조회에 실패했습니다." with the status and message, and the price is reset to zero. The button's existing guard, "예상 가격이 조회되지 않았습니다.", then blocks the order. Other screens follow the same route, passing error statuses to onFailure through HttpException.

The test starts from an order that already has an estimate and sets an arrival address the API cannot find. It waits for the exact alert "예상 가격 조회에 실패했습니다. [404] : address not found", then checks that pressing the order button is refused. DeliveryInfoActivity's path, where the estimate is re-fetched after a quantity change, needs the same behaviour. It has its own test in another file.